Several request handlers in the app use local names that are misspelled or say little about what they hold. In the internet ticket fragment, the parsed server reply is called jsonRespone. The header map built for Basic authorization is called params, the same name the body-parameter maps use, and the credential string is called encryptKey even though nothing is encrypted. These names make the code harder to read and review. The wanted outcome is clear, accurate names across these request handlers, with no change to what is sent, parsed or shown to the user.

In the fragment, the Volley response listener parses the reply into a JSONObject named jsonRespone. It checks that "succes" equals "1". If it does, it starts ticketInternetActivity with the type, ncli and offre values from the reply, plus the number the user typed. Otherwise it shows the server message with its first letter capitalized. The getHeaders override builds a raw Map called params. It formats apiUser and apiPass as "user:pass" into encryptKey, takes the bytes into b, and puts "Basic " plus the NO_WRAP Base64 of those bytes under "Authorization".

The problem is only naming. jsonRespone is a typo. params in getHeaders suggests form parameters, which makes it easy to confuse with getParams. encryptKey wrongly implies encryption, when the value is just Base64-encoded credentials. I'm renaming these to jsonResponse, headers, credentials and credentialBytes. I'm keeping authorizationKey, and I'm leaving the "succes" key alone because that is the server's spelling and must match. I could also switch to typed Map<String, String> or inline the encoding the way the payment activity does. Either would widen the change beyond renaming, so I'm leaving types and structure as they are.

The same cleanup applies elsewhere. In the payment activity's startRecharge, the parameter named amount shadows the amount field, which forces PaieInternetActivity.this.amount. Renaming the parameter to confirmedNumber removes the shadowing, so the field can be referenced directly. I'll do the same for startSatimPayment, but the Satim getParams body should probably get a check that it still points at the right variable. Header maps there and in ResultActivity become headers. Also in ResultActivity, map becomes params, crunchifyFormat becomes serverFormat, and get1, get2 and paint2 get descriptive names. In ticketInternetActivity, m becomes params and the exception variable j becomes e.

Behaviour must not change. The request keys, the "succes" comparison and the header value stay the same, and a missing key should still throw JSONException and fall to the generic error. A test should pin the Authorization header for a known user and password pair, using the "u"/"p" to "Basic dTpw" example. It should also confirm that montantco20 carries the confirmed number while "amount" still carries the EXTRA_AMOUNT field.